On the formation editing screen and the formation usage view, the back arrow and save icons don't follow the app's text colour. They can stand out or be hard to see against the custom surfaces. They should match the surrounding text, like the formation name beside them.

In EditFormationsScreen the back IconButton's Icon sets no tint. The same is true in FormationUsageView for both the back arrow and the Save icon. Material3 therefore colours them from the current content colour, which probably comes from the theme rather than the app's palette. Nearby text, such as the formation name and the "Plays using" title, likely uses nxText, so the icons can clash with it or vanish against the background. The smallest fix is to pass tint = nxText on each of these three Icons. That is cheaper than wrapping the rows in a CompositionLocalProvider for LocalContentColor, and it leaves the other buttons alone.

I still need to confirm that nxText is imported in this file, or import it from the theme package. I should also check that no other plain icon here was missed. A screenshot test of both headers should pin down that the icons render in nxText.